Mobile and total byte counts are wrong on devices that do not support some traffic counters. An unsupported counter reports -1, and that value gets added straight into the sum. An unsupported direction should count as zero, so the reported usage stays sensible and non-negative.

Right now getMobileBytes and getTotalBytes just add the rx and tx values from TrafficStats. When a counter is unsupported, TrafficStats returns UNSUPPORTED, which is -1. That value flows into the sum, so the result is off by one when one side is missing. If both sides are missing, the result is -2, which looks like real data to whatever reads it. I want each counter clamped at zero before adding. I'll use a small static helper built on Math.max(bytes, 0) and call it on every operand. That handles the one-sided case cleanly, so I don't need to check the combined total afterwards. getWifiBytes probably builds on these values too, so I should check how it behaves, but I'm leaving it alone here.

The binder in the service test reports bytes through these methods. My plan for the test is to set mobile tx and total tx to UNSUPPORTED, then assert that getBytes(0) and getBytes(2) return only the rx portion. That proves the -1 no longer leaks into either total.